The link text and the other text-styling call sites build their SpanStyle and TextStyle values through helpers with unclear names, such as s1.m_2.SpanStyle and an overloaded s1.q_2.a. One name covers both building a fresh style and copying an existing one, so readers cannot tell what a call does. These helpers need clear, descriptive names that say what they do, with identical styling behaviour.

Right now the link annotation in this file builds its underline style with s1.m_2.SpanStyle, passing color, the underline decoration and mask 12286. That mask leaves bit 0 and bit 12 clear, so only color and decoration are specified, which matches the comment. The clickable text's style calls s1.q_2.a on the body1 typography with onBackground as the color and mask 262142. Elsewhere the same q_2.a name builds a fresh TextStyle from a color. Both forms sit in multifile classes in package s1 whose names say nothing, and the overload hides whether a call constructs or copies.

I am moving them into a composetext package with descriptive JVM names. SpanStyles.spanStyle replaces the span helper. TextStyles gets two entry points: textStyle for construction and copy for the body1 override here. I prefer separate names over keeping one overloaded name because the call sites are Java, and a distinct name shows the intent without checking argument types. Every other caller has to change too, including the list-item and labeled-text files, along with their FontStyle and TextAlign helpers. Argument order and masks must stay exactly as they are. A test should confirm that the link span has only color and underline set, and that the copied body1 style changes only its color.